The community profile screen's view model still uses an older paged-results API that the rest of the paged screens are moving away from. It builds its posts listing with a helper and casts stored results to a listing type whose items live in a separately named field. Other view models, such as community, groups, search, credits and requests, are converging on one shared listing result type. This screen should be moved onto that same shape, so the whole codebase reads and writes paged lists the same way and the old API can be retired.

Right now CommunityProfileViewModel builds its POSTS result by calling createPagedResult on an ExploreFetchResource with page size 30. Everywhere else it reads or writes a list, it casts results[key]?.value to PagedListing and goes through its items LiveData. That happens in getList, which falls back from POSTS to PRO_FEED and then to a detached mutableListOf(). It also happens in refreshPosts, which clears the visible items before calling refresh(POSTS), and in update(isProfessional), which reposts getList() to whichever key applies. The imports for fetchPosts and fetchReviews are also tied to the old helpers. The sibling view models are already switching to ListingFactory.create and to casting to PagedListItem with its typedList field, so this file is one of the holdouts.

The fix follows the pattern the neighbours use. I'll build the listing with ListingFactory.create on the same ExploreFetchResource arguments and replace each PagedListing cast and its items access with a PagedListItem cast and typedList. Then I'll drop the stale imports. I'm not adding a generic wrapper or a local helper, because the other files cast inline and consistency matters more than saving a few characters. typedList probably holds an untyped list, so the existing unchecked casts to MutableList<CommunityPostModel> stay.

I need to check that the other places still calling fetchPosts or fetchReviews compile, or that those calls come off the repository interface instead. I also need to confirm that posting a MutableList<CommunityPostModel> into typedList type-checks. CommunityViewModel needed an explicit mutableListOf<Any>() for the same kind of post. A test should pin down three things. getList should prefer POSTS over PRO_FEED and return an empty list when neither is set. refreshPosts should empty the POSTS list before reloading. update should repost to PRO_FEED when isProfessional is true.